When a test helper in JobSession decides a view is not on the screen, the failure only says the view's name. That makes it hard to tell why the check failed. The message should say the view's size, its position and the window size, so failures can be diagnosed without re-running under a debugger.

Right now, after idling the main looper for 50 ms, the helper checks four things: the view's width or height is zero, getGlobalVisibleRect fails, or the visible rect is empty. If any holds, it throws an AssertionError with just name(view) plus "is not on the screen". These are quite different situations: an unlaid-out view with 0 size, a view scrolled or positioned outside the window, or a root window that itself has no size. The message doesn't separate them.

I'll keep the condition exactly as it is and only make the message richer. It will include the view's width and height, its location from getLocationInWindow, and the root view's dimensions. I'm choosing window coordinates over the visible rect because the visible rect is meaningless when getGlobalVisibleRect returns false. I'm choosing them over screen coordinates because the window is what the later hit test in reached() works against. Nothing else needs to change. A test should force each failure mode, such as a zero-size view or an off-window offset, and check that the message carries the size, position and window dimensions.